The pinned-message area of a chat cannot do two things that other parts of the chat already do. When a pinned message is a reply that quotes another message, the quoted author's name is not shown the way the chat normally shows that person, including discussion-specific names. When a pinned message is a file, tapping it does not open the usual file status dialog for downloading or opening the file. Pinned content should show the same names and offer the same file handling as regular chat messages, so users see consistent, usable pins.

The pin helper currently deals only with showing or hiding the pin bar. It reads the session's pin data, makes the PinChatView visible, and sets its flag text from the operator name and whether the session is a discussion. It has nothing for the content of a pinned message. That means whatever renders pinned quotes or files would have to rebuild name resolution and file dialogs on its own, or do without them. I want two small static helpers here so the pin UI can call them directly.

To name the quoted author, I take the ReferenceMessage's referencingMessage and return early if it is null, because a reference whose original is missing has no author to resolve. Otherwise I build SetReadableNameParams with the target TextView, the original sender's `from` and `mFromDomain`, and pass it to ContactShowNameHelper.setReadableNames. That way the name follows the same rules as the rest of the chat, including remarks and aliases, rather than being a raw stored string. If the referenced message came from a discussion chat, I also set the discussion id to its `to`, so the name shown is the member's name inside that discussion. Taking the id from the referenced message rather than the current session probably matters when quotes are forwarded across chats.

For files, I reuse FileStatusFragment rather than write a pin-specific dialog. I initialise it with the chat user id from ChatMessageHelper.getChatUser(message) and the message, and show it under the tag "FILE_DIALOG". The deliveryId parameter is accepted but not used for now. The callers in the pin view still need wiring, and that needs a look. Tests should check that a null referencingMessage leaves the TextView untouched, that the discussion id is set only for discussion-origin messages, and that a file pin opens the dialog with the correct user id.